The card-drawing code in CacheSlot does not type-check. Its local variables for modifiers, alignments and measure policies are declared with the androidx Compose interfaces (Modifier, Alignment, MeasurePolicy). The helpers that produce those values, and the helpers that consume them, work with the project's own types. The same mismatch appears in several other composables, such as TimelineRenderer, SyncDiff and SignInContent. I want each local declared with the type its producing helper actually uses, so the module builds again. The card layout, border, gradient and label must render exactly as they do now.

The card composable in CacheSlot builds three nested boxes. There is an outer box sized to cardSize, an inner box with a border and a two-colour gradient, and, when showLabel is true, a label box aligned with c0.c_2.o. Each box follows the same pattern. A modifier chain comes from helpers in androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. A measure policy comes from u.m_2.d(alignment, false). The modifier is materialized through c0.a_2.c. The logic is fine, but every intermediate modifier, alignment and measure-policy local is declared as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment or androidx.compose.ui.layout.MeasurePolicy.

The cause is a type disagreement, not a behaviour bug. The values in this file are typed in the project's own vocabulary. The modifier companion is already declared as c0.m_2, and the alignment constants are read from c0.c_2. So a_2.w, a_2.p, a_2.q, c0.a_2.c and the rest return what I believe is c0.p_2. The alignment constant is c0.h_2, and u.m_2.d probably returns z0.K_2. Declaring those results as the androidx interfaces means the assignments, and the later calls that take them, do not line up. Those names are unclear to read, but they are what the call sites use, so I follow them.

I have two options. One is to cast or wrap at each boundary so the androidx types survive. The other is to declare each local with the type its producer returns. Casting would spread unchecked conversions through the three box blocks and hide the real signatures. Retyping the locals is mechanical and leaves every call, argument and constant untouched. The corner shape scaling by 0.17F * cardSize, the border width and colour chosen by selected, the gradient stops and the label padding of 7 all stay the same. That is why I choose it.

There is an edge case in this file. fillElement is read from androidx.compose.foundation.layout.a_2.c and is still declared as androidx.compose.ui.Modifier, and it feeds h3.g_2.g. I am leaving that declaration as it is for now, but it still needs a look to confirm h3.g_2.g accepts it as typed. The alignment local is also reused for measurePolicy2 and measurePolicy3, so retyping it once to c0.h_2 covers all three u.m_2.d calls. The types are not uniform everywhere. In SignInContent the horizontal alignment becomes c0.f_2 and the column policy from u.q_2.a becomes u.s_2. So each site has to be typed from its own producer rather than by find-and-replace.

The same pattern runs through other composables, so they have to change together or the build still fails. In TimelineRenderer, the box, offset, size and item modifiers and the box measure policy need retyping. In SyncDiff, CachedImage and ItemRow take a modifier parameter, and that public parameter moves to c0.p_2 as well, so their callers probably need checking. SignInContent's card, code and column pieces also move. There are likely further files with the same declarations that I still have to sweep.

Since nothing observable should change, the main check is that the module compiles with no casts added. I also want a rendering test, ideally a screenshot or semantics test of the card, to pin down the result for selected and unselected states, with showLabel both true and false. It should confirm that the border appears only when selected and that the label stays bottom-aligned with its accent background. Calls to CachedImage and ItemRow with a caller-supplied modifier should also still lay out as before.